The game web screen exposes a JavaScript bridge that lets the page open the browser, dial a number, launch apps or the store, jump to native screens, open URLs, and read the common parameters, device info and user info. Today every one of those calls is answered for whatever page the WebView happens to be showing, including pages on unrelated sites that a link led to. The bridge should answer only the page the screen was opened with and the portal's own pages. Any other page should get nothing back: actions do nothing, and data calls return an empty string.

The screen reads `web_url` from the intent extras and keeps it in `url`. The `@JavascriptInterface` methods, `openBrowser`, `callPhone`, `openApp`, `jumpToNativePage`, `getCommonParam`, `getDeviceInfo`, `getUserInfo` and `openUrl`, each log the call and then hand off directly to the helper that does the work. Nothing checks which document is making the call. Once a user follows a link off the portal, the next page inherits the whole bridge. That includes the user info and the common parameters.

To decide whether to answer, I need to know the host of the page now loaded and compare it with a host I trust. I can't call `view.getUrl()` inside the bridge methods, because they run on the WebView's bridge thread, not the UI thread. So I track the page myself. I'll keep the current URL in a field and set it in `PageClient.onPageStarted`, which runs for each main-frame load, including redirects. I'll mark the field volatile because the UI thread writes it and the bridge thread reads it. I'll also seed it from `web_url` when the parameters are read, so calls made before the first `onPageStarted` are judged against the intended page.

The trusted set is the host of the first `web_url`, plus the portal's own domain and its subdomains. The second part matches what `loadPageUrl` already does: it attaches the common params to those hosts. It would be odd to send the params to a host and then refuse that same host the bridge. For the suffix test I'll prepend a dot to the lowercased host and check that the result ends with the dot-prefixed portal domain. That accepts the bare domain and any subdomain. It rejects a host that only ends with the same letters and has no dot boundary. The first-host test uses `equalsIgnoreCase`. One alternative is blocking off-portal navigation in `shouldOverrideUrlLoading`. That would change browsing behaviour users rely on, and it misses redirects and loads started by script. Removing the bridge when the page leaves the portal is another option, but the page is already loaded by the time I'd know, so a per-call check is simpler and easier to reason about.

Edge cases come next. If `web_url` is missing, or the current URL is empty, the check returns false. The same happens when `Uri.parse` gives no host, as for `about:blank` or `data:` pages. So the bridge answers nothing until there's a real host. Hash or history changes within one document don't fire `onPageStarted`. They also don't change the host, so the stored URL is still right for this purpose. A real navigation from a foreign page back to the portal fires `onPageStarted` again and restores the bridge.

When a call is refused, the void methods just return after logging. The String methods return an empty string rather than null, so page scripts that parse the result don't see a null value. Portal pages should still check for an empty result, and the front-end callers probably need a quick look to confirm they tolerate it. I'll add the `Uri` and `Bitmap` imports, the second for the `onPageStarted` signature. The helper methods themselves stay as they are.

A test should load the screen with a `web_url` on a given host and check that each bridge method answers there. It should then simulate `onPageStarted` with a URL on a foreign host and check that the actions do nothing and the getters return "". The test also needs to cover a portal subdomain, the bare portal domain, mixed-case hosts, a host that merely ends with the portal name and has no dot boundary, a missing `web_url`, and a host-less URL.